The paused print queue pop-up does not work end to end. When a monitored queue is paused, the status client does not get a usable pop-up: the alert lacks the printer's driver name and help link, and it can even arrive as a retraction. When the queue resumes, the alert is not reliably retracted. Separately, saving alert settings while a queue is printing makes later alerts for that printer lose their queue name. The paused-queue alert should show with the right details, retract when the queue leaves the paused state, and survive a settings change mid-print.

The paused-queue alert is built by hand. It gets PAUSED_SPOOLER_ID as its id, its text keys, the device address, a friendly-name array and severity ERROR. It never gets a status, a device model or a help URL. Going by how the alert is sent, a status of 0 goes out as ALERT RETRACT instead of ALERT SHOW. That matters here because this alert never passes through the usual path that sets a status. So I set status 1 explicitly. As I read StatusClientMonitor.sendAlert, it writes the driver name and help URL into the message, so both need real values. I look the device up through m_client as a DeviceEnumerator, take its "Model" element, and build the help link with HelpLink.getHelpLink for "PausedPrintQueue". If the lookup throws EnumerationException, I log it through LogFile and still send the alert with severity and names. A missing help link is better than no pop-up.

Retraction fails for another reason. At the end of updateAlerts, the device's memory of shown alerts is cleared and replaced with currentAlerts. The paused-queue alert comes from the queue state, not from a poll, so it is probably never in currentAlerts. The next poll therefore drops it from memory, and when the queue leaves PAUSED there is nothing recorded to retract. I keep any old alert that is also a value in m_pausedSpoolers and add it back after the replacement. Keeping only what m_pausedSpoolers still holds means an entry stops being carried once that map lets it go. I still need to check that the map is cleaned up when the queue leaves PAUSED, so these entries do not pile up.

The settings problem sits in stopMonitoring. It begins with removeAllPrintingFriendlyNames, which assumes monitoring only stops when printing stops. But the settings handler also calls stopMonitoring for alert types that are no longer wanted, while queues are still printing. Afterwards newAlert has no friendly name for the device. jobStarted only records the name again at the next job. I could re-add names after the settings path, but the cleaner fix is to tie the names to the printing flag. So I remove the clearing from stopMonitoring and call removeAllPrintingFriendlyNames right after each setPrinting(false). That covers the place where the device stops printing and the Off/idle handler, where the flag is cleared before anyPrintersPrinting.

That makes some comments wrong. The one in stopMonitoring should explain why the names stay. The note at the stopMonAlertType call should no longer say that stopMonitoring drops queue names, only that it clears recorded error alerts.

Edge cases. A device that stops printing while alerts are Off must still lose its names, which is why the Off/idle call comes before the On check. The exception path must not stop the alert being sent. I should also check that no other code path clears the printing flag without dropping the names.

Tests should pin four things:
- QUEUE PAUSED with PrinterName=Desk produces an ALERT SHOW with Id=1 and Severity=ERROR.
- The following QUEUE IDLE produces ALERT RETRACT with Id=1.
- Posting alert settings while a queue is printing leaves later supply alerts reaching the status client as pop-ups.
- After a paper jam and low cartridge in the same poll, with error alerts off, only the supply warning arrives.